In the game-over screen, some names in the menu code say the wrong thing. The spacing value handed to the slot cursor is named as a width even though the menu is stacked vertically. The direction handler's parameter is named as a key even though it carries a direction code. The names should describe what the values really are, so the menu code reads correctly. Behaviour must stay exactly the same.

GameoverEvent builds its menu from menuItemCount, menuX, menuY and a field called menuWidth, set to 35, which goes into the SlotCursor constructor. The items are up and down from each other, since onDirection moves next on direction 2 and previous on direction 6. So that 35 is most likely the vertical step between rows, not a width. The name invites someone to change it expecting horizontal layout. I'll rename the field to menuStepY, which fits next to menuX and menuY. onDirection takes an int called key, but the values it checks, 2 and 6, look like direction codes, not raw key codes. I'll rename it to direction.

This is only a rename, so the value 35, the comparisons and the constructor call order all stay the same. Both names are private to this file, the field and a parameter, so no caller needs updating. SlotCursor's own parameter name is worth a look to keep it consistent, but I'll leave it alone here. No new test is needed. Existing behaviour should still pass: direction 2 advances the cursor and direction 6 moves it back.